Several screens bind their view model to the layout by passing raw numbers such as 6 or 8 to setVariable. These numbers silently break when binding variables are added or renamed. The screens should bind by variable name, so a mismatch fails at compile time instead of at runtime.

PayPsActivity's initData calls mDataBinding.setVariable(6, viewModel) and then executePendingBindings. The comment already warns that 6 has to match the layout's variable. That id comes from the generated binding registry. It shifts whenever a variable is added anywhere in the module, because the ids are assigned across all layouts. If it drifts, setVariable simply returns false and the layout stays unbound, with no error. The same fragile pattern appears in the login, forgot and register fragments, in the money screens that use 8, and in the level and homepage screens that use 3, 4 and 9.

The fix is to import the module's generated BR class and pass the named constant. Here that is BR.layout, which is probably the variable name that 6 corresponds to in this layout. I still need to check the layout XML to confirm the name. I'm keeping the untyped ViewDataBinding and setVariable rather than moving to a typed binding class, which keeps the change small across many screens. The executePendingBindings call and the phone seeding stay as they are. A test should open the screen and check that the view model's fields actually appear in the layout.